When loading accuracy stats fails, in either the premium or the non-premium path, the log only says "Error retrieving accuracy" with no exception details. Failures should be logged with the exception itself, so the cause and stack trace can be seen when diagnosing problems.

Right now both branches of the accuracy loading in AccuracyPresenterImpl subscribe with an error consumer that calls Log.e(TAG, "Error retrieving accuracy") and drops the throwable `e` it receives. So when the Rx pipeline fails, whether in the premium branch or the non-premium one, logcat shows only a fixed message. That tells us something broke but not what or where. The fix is to use the Log.e overload that takes a Throwable, passing `e` as the third argument in both subscribe calls. The message text stays the same. That way the stack trace appears next to the existing message.

I'm keeping the message and the error handling as they are, with no view-level error state and no rethrow. The goal is diagnosability, not a change in behaviour. Both branches need the same edit, because the pipelines mirror each other. There's little to test beyond perhaps verifying logging with a mocked log. Other presenters probably have the same pattern and need their own look.